The helper classes around PostDetailFragment all keep their back-reference in a field named `outer`. In ImageUpdateRunnable this produces chains like `this.outer.outer.webView`, which are hard to read. Each field should be named for what it actually refers to, with no change in behaviour.

DetailWebViewClient keeps the PostDetailFragment in a field called `outer` and calls `outer.downloadPendingImages()` from onPageFinished. The same generic name appears in DownloadTask, DownloadRunnable, DetailBackClickListener and DetailLongClickListener. In ImageUpdateRunnable, `outer` means a DownloadRunnable, so `outer.outer` can only be read by working out which "outer" is which. I am renaming to `fragment` wherever the field holds a PostDetailFragment, and to `download` in ImageUpdateRunnable. Those names say what each field points to. While I am in DownloadTask I also expand the constructor parameters `u` and `k` to `url` and `key`.

This is a pure rename. The fields stay package-private and final, and the constructor signatures keep the same types. Cross-class uses still have to follow the new names, such as `download.fragment.webView` and `download.task`. ExitConfirmListener and ReturnPromptListener take the long-click listener and probably reach `outer` through it, so they still need checking. No new test is needed beyond compiling and running the existing image-download and back-navigation paths.